The dial pad fragment no longer fits the rest of the app. It reaches its lifecycle hooks and the country picker's show and dismiss through short, unclear method names. It also relies on helpers and event types that other code is moving away from: the old event bus, the view-model resolver, the text-change observable, synthetic view lookups and the old dial-intent event. It reads the account from a repository that the call view model no longer uses. The fragment should work against the standard framework and library APIs and the reworked view model, with dialing behaving exactly as it does today.

Today the fragment overrides `e0` and `j0` where it means onDestroyView and onResume. It checks `w()` where it means the fragment's view, and shows and dismisses the country sheet through `T0(H(), ...)` and `U0()`. Its views come from kotlinx synthetic imports of the dial pad layout. Its wiring goes through `RxEventBus`, `ViewModelResolver`, `TextChangeEventsObservable` and a local `subscribeBy`. None of these names say what they do. The surrounding code is being moved to plain AndroidX, RxJava and RxKotlin names. The picker sheet now overrides onStart and onStop, and `CallViewModel` takes an injected `SchedulerProvider` and exposes `homeDataHolder`. So the fragment has to follow.

The mapping is mostly mechanical. Lifecycle overrides become onDestroyView and onResume. The sheet is shown with `show(childFragmentManager, TAG)` and closed with `dismiss()`. The view model comes from `ViewModelProviders.of`. The bus type becomes `EventBus`, and ACTION_DIAL handling listens for `DialIntentEvent` and reads its `intent`. The digit watcher uses RxBinding's `textChangeEvents()` with the same 200 ms debounce, skip(1) and 100 ms debounce. `computation` is called as a function, while io and ui are left as they are. The account check reads `viewModel.homeDataHolder.numbers.value`, and `hasData` is a property there. The FAB branch in onClick and `onFabClick` must stay identical in their rules.

For views I considered view binding, or ButterKnife `@BindView` fields. The smallest move is private getters that call `requireView().findViewById`. Call sites like `digits`, `deleteButton`, `countryFlag` and `dialpadView` then stay untouched. `@OnClick` is already used, but nothing binds it, so onViewCreated needs `ButterKnife.bind(this, view)`. Without that, `onFabClick` is never wired.

The getters bring edge cases. Any access outside the view's lifetime throws. afterTextChanged already guards the delete button with a check on `view`. onDestroyView calls `clearDigits()` after `super.onDestroyView()`. I expect the view to still be attached at that point, but that needs a look. The onResume subscriptions add `countryChanges` observers that onViewCreated also adds. I leave that as it is and don't build on it.

The key listener interface now calls `onPressed(View?, Boolean)`. I keep the existing logic in `onPressedChanged` and delegate to it with `view!!`. That assumes the key buttons always pass themselves, and a null would crash, so that assumption needs checking against `DialPadKeyButton`. `onCountrySelected` gets an explicit `(CountryCode) -> Unit` type. That matches what the sheet's `onCountrySelected` property and the new `CountryCodeAdapter` expect, and keeps the lambda's type from depending on what `dismiss()` returns. The order inside it stays the same: clear `isBusy`, then `updateCountry`, so an empty field can take the new prefix.

Tests should pin down four things. First, the FAB with empty digits or a null `numbers` value does nothing. With data, it posts `GlobalStartCallEvent` with the dialed number, clears the digits and resets `isBusy`. Second, a `DialIntentEvent` on the bus replaces the digits with the intent's data. Third, choosing a country in the picker dismisses the sheet and applies the country. Fourth, country detection runs only after typing pauses, with the first debounced emission dropped. A test scheduler fits the debounce case.